The screen code takes its composer as the opaque type g30. It compares remembered slots against the unclear sentinel co.a, and it casts the composer to UiComposer wherever a layout helper needs it. This makes the composition code hard to read and easy to get wrong. I want the game screen, the mahjong screen, the layout helpers and the level-select UI to share one clearly named composer type and a named empty sentinel, so that no casts are needed. Behaviour must stay exactly the same.

GameScreen.show, board and tool all take a g30 composer. The clock's remembered value is checked against co.a before sa0.B(0) is stored with g0, keyed by game.roundId, so a new round starts it at 0. The stats row is passed through a (UiComposer) cast. That cast exists only because the Layouts helpers such as drawItems, drawLabel and drawAchievement declare UiComposer while the callers hold g30. MahjongGameScreen even keeps a separate local, panel, just to hold the cast value. Two names for one object, plus a sentinel named co.a, hide what the code is doing.

I'll give the composer a single type, Composer, and use Composer.Empty as the "nothing remembered yet" marker. The screen signatures and the Layouts signatures then agree, and the casts go away. I could keep g30 and only widen the Layouts parameters, but that leaves the naming problem in place. The helpers read better against one plainly named type. The lambdas in drawSummary and drawNextLevel cast their content argument, which should now become Composer as well. The comments in LevelSelectUi that mention co.a need to say Composer.Empty.

Other files probably still use g30, UiComposer or co.a, so the remaining callers still need a look across the project until everything compiles against the one type. This is a rename only, so the calls themselves must stay as they are: W, L, g0, X, O, and the changed flags passed as 0. A test should pin down that the round clock still resets when roundId changes and counts from 0. It should also check that a remembered slot is still created only when L returns the empty sentinel, and that the result panel still shows the same rows.